On the register screen, tapping the "用户协议" or "隐私政策" link in the consent text crashes the app if the app config has not arrived, for example when offline or when the config request failed. Tapping a link before the config exists should leave the user on the register screen.

The register screen builds its consent text with two ClickableSpans. Each onClick calls WebViewActivity.forward with mConfigBean.getUser_agreement() or mConfigBean.getUser_terms(). mConfigBean is probably filled in by the config request. If that request fails or has not come back yet, the field is still null, and the tap throws a NullPointerException. The simplest fix that matches the intended behaviour is to guard each onClick so it only forwards when mConfigBean is non-null. A tap before the config exists then does nothing. The About screen uses another approach, a toast plus a 200 ms recheck that opens the page later. I'm not copying that here. It needs a handler and cleanup in onDestroy, and opening a page the user tapped long ago is surprising in a consent dialog. The login screen has the same two spans, so it gets the same guard.

A test should clear the config and point the API host at an unreachable address so the config never loads. It should then launch the register activity, switch the host back to the test server, and click register to bring up the consent dialog. Then it calls onClick on the first ClickableSpan of the dialog message and asserts that the register activity is still the current screen.